The camera callback classes are hard to read. They copy fields into throwaway locals, use `== false` comparisons and carry vague names such as `pixels`, `state`, `pendingFlag` and snake_case locals. Behaviour should stay exactly the same, but the code should read as clear, idiomatic Java so it is easier to maintain.

In `onImageAvailable`, the listener copies `this.controller` into a local of the same name and tests `controller.isClosed() == false`. It then copies plane 0 of the latest image into an array called `pixels`, even though for JPEG that buffer holds the whole encoded file and not raw pixels. The same pattern repeats in `SessionStateCallback`, `CaptureFallback` and `DeviceStateCallback`. The retry and reset tasks use `host` locals and a counter named `pendingFlag`, and the retry task ends with `setResult(0)`. This is a cleanup, so I read the field directly, use `!controller.isClosed()`, and rename the array to `imageBytes` to match the constructor argument of `CameraImageProcessor`.

The risk is renames that cross files. Renaming `pendingFlag` to `retryCount` on the activity means updating every reader, and `RESULT_CANCELED` equals 0, so the result stays the same. Existing tests should still pass: the retry delays stay 1, 3, 9 and 27 seconds, and a closed controller still skips image processing.